Several places in the app pass bare literals where Android or the project already has a named value: a 0 as the SharedPreferences mode, a raw API level for the Android N check, and a raw 200 as the policy response success code. These hide their meaning and make review harder. Use the named equivalents so intent is obvious, with no change in behaviour.

In PrivacyDialog.showPrivacy the preferences are opened with activity.getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. If I write Context.MODE_PRIVATE, the same file is read in the same mode. The KEY_AGREED lookup and its false default stay as they are. The only other change in this file is the new import of android.content.Context.

I want to do this cleanup consistently rather than only here. AdSdkHelper opens "ADNotice" with 0 in both isAdOpen and setAdOpen. FileUtils.shareFiles compares SDK_INT against 24, which I'll replace with Build.VERSION_CODES.N. PrivacyActivity checks value.code == 200; PolicyModel.SUCCESSCODE is the name to use there, and I need to confirm that it equals 200. Since the constants have the same values as the literals, no new test is needed. At most, a check that a user who already agreed still skips the dialog.